Our connectivity checks in several activities and fragments ask ConnectivityManager for network info using the bare numbers 0 and 1. Comments have to explain that these mean mobile and Wi-Fi. The checks should name the network types directly, so readers and maintainers don't depend on those comments.

In the internet check here, the current code calls connec.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It then reads each state, treating null as no state. It returns true when either is CONNECTED or CONNECTING, and shows the snackbar when one reports DISCONNECTED. Besides the variable names, the only thing saying 0 is mobile and 1 is Wi-Fi is the comment above those calls. The same pattern recurs across many classes, including TeacherAddDetailsResultActivity, TeacherAddResourceActivity, StudentsModuleListActivity and the StudentListClasswork fragment.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. They are exactly 0 and 1, so the behavior is unchanged, including the null handling and the order of the state checks. The index note in the comment becomes redundant and can go. I'm not moving to the newer NetworkCapabilities API here, because that would change the logic rather than just the naming. Other files repeat the literals and still need the same treatment. Since nothing changes at runtime, there is nothing new for a test to pin down.